The dinners-for-the-week include binding does not line up with the real AndroidX data binding and lifecycle APIs. Its included-layout table, constructor parameter, root view tag id and lifecycle-owner override all use types and members whose names are unclear and that the library does not provide. It also never handles generic variable assignment, so setting the view model through the standard variable-id path does nothing. I want this binding to build against the stock libraries and behave like any other data binding. Sibling binding classes in the app have the same problem and need the same treatment.

Today the static initializer declares `sIncludes` as `androidx.databinding.ViewDataBinding.f` and fills it through a method `a(...)` with four slots and one include, `include_white_progress_button`, placed in slot 1 under the root at slot 0. Both constructors take a `y1.l.e` binding component. The root is tagged with `a_2.dataBinding`. `setLifecycleOwner` takes a parameter of type `m`. These names are unclear and don't match anything in the published data binding or lifecycle artifacts, so the class can't compile against them. The `@Override` on `setLifecycleOwner` also can't resolve to the base method, because the base method takes a `LifecycleOwner`.

The fix is to name the real types. The include table becomes `ViewDataBinding.IncludedLayouts`, populated with `setIncludes`. The constructor arguments become `androidx.databinding.DataBindingComponent`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The lifecycle override takes `androidx.lifecycle.LifecycleOwner`, imported in place of the two unclear imports. The arguments stay exactly as they are: the slot count of 4, include index 0, target slot 1, the layout resource, the view-id slots 2 and 3, and the observable count of 2 passed to super. This is a type correction, not a layout change, so `mapBindings` keeps receiving the same count and table.

I could keep the odd names and add thin aliases or wrapper classes that forward to the library. That would leave every binding depending on a private shim. The `@Override` annotations and the root tag lookup would still only work if the shim matched the library exactly. Pointing straight at the library types removes that layer. It also means `DataBindingUtil.getBinding` on the root finds this binding by the library's own id.

The second gap is `setVariable`. `ViewDataBinding` expects every binding to implement it so that generic code, such as a parent layout passing variables into an include or an adapter binding by id, can assign values without knowing the concrete class. I'll add it so that `BR.viewModel` routes to `setViewModel` with a cast to `InspirationViewModel` and returns true, and any other id returns false. The existing doc comment notes that id 22 is the one broadcast for viewModel. I'll compare against `BR.viewModel` rather than a literal number, so regenerating the ids can't break the dispatch. Passing an object of the wrong type under the viewModel id will throw on the cast. That is consistent with how bindings normally behave, and I won't try to swallow it. Passing null is allowed and just clears the view model through `setViewModel`.

The `setLifecycleOwner` override must keep forwarding to `iInspirationDinnersForTheWeek`. Otherwise the nested button's LiveData observations would never become active. With the correct parameter type it now actually overrides the base method, so the forwarding runs when callers use the base signature. The same corrections apply to the other binding classes: the meal-plan preferences include, the custom item fragment, the dinners-for-the-week fragment, and probably more. In the custom item fragment that also means `InverseBindingListener`, `TextViewBindingAdapter.getTextString` and `MutableLiveData` in its inverse-binding handlers. The remaining generated classes still need a look for similar leftovers.

A test should inflate the layout and check four things. First, `DataBindingUtil.getBinding(root)` returns this instance. Second, `setVariable(BR.viewModel, vm)` returns true and the binding holds `vm`. Third, an unrelated id returns false and leaves the view model untouched. Fourth, after setting a lifecycle owner, changes to the nested button's observed state reach the included button's views. Compiling the module against the unmodified AndroidX libraries is itself the main check.